The viewer code reads its resources through a hand-maintained holder, `ResourceIds`, with nested groups such as `BookResourceIds`, `StringIds`, `LayoutIds`, `IdResources` and `DrawableIds`. Those constants have to be kept in step with the real resources by hand, and some of their names are unclear or do not match the resources they point to. The viewer, including the quiz layer, should reference layouts, strings, booleans, ids and drawables directly through the generated `R` class. That way names match the resource files and there is no parallel table to maintain or let drift.

Right now `QuizLayer` imports `com.taldaro.viewer.res.ResourceIds` and pulls four things through it. It reads the compact-layout flag via `ResourceIds.BookResourceIds.useCompactLayout`. The retry snackbar's message and action text come from `ResourceIds.StringIds.restartMessage` and `restoreAction`. The hover bar layout comes from `ResourceIds.LayoutIds.exerciseBar`. I'm switching all of these to `R` from the same package: `R.bool.useCompactLayout`, `R.string.restartMessage`, `R.string.restoreAction`, and `R.layout.exercise_bar`. The layout name changes from camelCase to the file's snake_case. I still need to confirm that `exercise_bar` actually exists as a layout and that the bool and string names exist in the values resources.

I'm not keeping `ResourceIds` as a thin alias over `R`. That would leave the mapping layer in place, and the mapping is exactly what drifts. The other files show it already has. `AudioNoteView` reads a constant called `BookResourceIds.e`, whose meaning is unclear, and that becomes `R.bool.can_record`. In `VideoActivity`, `useEncryption`, `useSubtitles` and `useKaraoke` turn into `drm_video`, `subtitles_enabled` and `karaoke_enabled`. So every caller has to move in the same pass: `VideoActivity`, `AudioNoteView`, `IdleTimer` (including its javadoc `{@link}`), `VideoHistory`, `BookPageIndex`, `MatchDotView` and probably others. After that, `ResourceIds` can go once nothing references it.

While I'm in `QuizLayer`, I'm also widening the local in `showHoverFor` from `ArrayList<QuizItemView>` to `List<QuizItemView>`, which needs the `java.util.List` import. That matches what `QuizHelper.collectItemsAt` returns and is what `allAnswersValid` needs to accept. I should check both signatures. There's no behaviour change intended. A useful test inflates `QuizLayer` under both compact and non-compact configurations. It then triggers the retry snackbar and checks the resolved message and action text, and confirms the hover bar inflates as a `QuizControlBar`. That catches any resource name that resolves to the wrong entry.